The live room's product list and the viewer's SKU sheet are being brought over, but the promotion manager singleton they lean on has nothing for them. The host has no place to hand in the anchor's flash-buy creation page, the coupon sheet's container page, whether product sheets open as bottom sheets or full screen, or whether flash-sale countdowns show. Pages cannot say which products they want live stock and campaign updates for. There is also no way to report a viewer opening a product's details, or to log ad-style analytics events. The manager should carry all of this so the new pages can be built and wired up.

Today the manager holds a coupon request manager, the flash product category page in the public `url` field, a list of close listeners, and a nested `DistributeCouponManager` that keeps the coupon about to be distributed. It already runs backend work through bolts `Task` and returns results on `Task.UI_THREAD_EXECUTOR`, using `Callback2`. The product-list view model, the SKU view model and the new "product_list" and "sku" entries in the pages launcher all reach for it as the shared state holder. None of the state or calls they need exist on it yet.

The host-set values are plain public fields, the same way `url` already is: `liveFlashBuyUrl`, `couponListUrl`, `bottomSheetMode`, `fullScreen` and `seckillActive`. The host writes them and the pages read them, so nothing more than fields is needed. I'll add getters such as `isBottomSheetMode` and `getLiveFlashBuyUrl` because the Kotlin callers read more naturally through them. `seckillActive` defaults to true, since countdowns should show unless the host turns them off. An empty `couponListUrl` means the native coupon sheet shows.

For live updates I'll add a small nested `DataManager` that holds a set of product keys. The SKU view model carries a `promotionKey` under which the shared data manager tracks its product, so pages register a key when they open and unregister it when they close. Several pages may register and unregister while the update path reads the set, so a `CopyOnWriteArraySet` matches the `CopyOnWriteArrayList` already used for close listeners. Null keys are ignored on register and unregister, and `isRegistered(null)` returns false, so a page with no key yet cannot crash the set. A reference count per key would be more exact when two pages share one product. But the plain set is what the callers need for now, and I'll note that one page's unregister clears the key for both.

`purchase` reports the viewer opening a product's details as event type 3 through `EventReportRequest`. It passes the room, the author and the promotion, and sends nulls for the two fields it has no value for. The call runs in the background and the reply goes to the callback on the UI thread, like the existing coupon flow. Whatever status comes back, I copy `statusCode` and `statusMessage` into a fresh `ResultResponse` and call `onSuccess`, so the caller decides what a non-zero status means. A faulted task or a null result goes to `onError`. When the task did not fault but the result is null, there is no error object to pass, so I pass an `IllegalStateException`. `couponText` and `carrierType` are accepted to match the callers' signature but are not sent.

`trackEvent` flattens the category, tag, label and every key of the optional `JSONObject` extra into a string map, reading values with `optString`, and logs it through the live SDK's `Analytics` under the tag. Extra keys named category, tag or label would overwrite the fixed ones. I accept that rather than rename them, since the backend expects flat keys.

Tests should pin down four things. `DataManager` register, unregister and null handling must behave as described. `purchase` must report a non-zero status through `onSuccess`, a failed request through `onError`, and must call back on the main thread. `trackEvent` must merge the extra keys into the logged map and must cope with a null extra. The default `seckillActive` must be true. Beyond that, the new view models and the pages launcher still need a look to confirm they read these members by these exact names.